On the farm stage, the six map actors that the screens look up by id (71, 72, 73, 80, 104 and 103) sit in fields whose names say nothing about what they are: actsl_c, actsl_e, actsl_d, actsl_f, act_a and act_b. Anyone reading the code that waters, weeds or sprays everything, swaps the house animation, or lights up the two markers has to go back to the id table to work out which object is which. I want these references named after what they represent on the farm, everywhere they are used, with no change to behaviour.

When a stage loads, the actor-setup routine in Game clears the six farm references in gameMode 0. For each row it then assigns the actor to one of them by id: 71 is the well that waters all, 72 weeds all, 73 sprays all, 80 is the house whose animation depends on unlock keys, and 104 and 103 are the two markers. The javadoc table gives the roles of 71, 72 and 73, but the fields themselves are called actsl_c and act_a. That works, but every use site in BattleScreen, ShopScreen, GameCore and GameScreen forces the reader to map letters back to ids. I mean to rename them to well, weedingShed, sprayer, farmhouse, noticeBoard and mailbox, and to update the javadoc table so it lists the same names.

I considered keeping the old fields and adding descriptive aliases or comments. Aliases would be a trap. ShopScreen assigns well, weedingShed and sprayer when a building is bought, and two fields naming the same actor could drift apart. A comment-only fix leaves the unclear names at every call site. A straight rename keeps one field per actor. Because these are public statics, the compiler will flag any reference I miss. The ranch branch (secondaryPiece, primaryPiece, leftTarget, rightTarget) is already readable, so I leave it alone.

Besides Game, I have to update the BattleScreen declarations and its unlock checks, the farmhouse actions and purchase assignments in ShopScreen, the marker choice in GameCore, and the reset in GameScreen. I also need to check any remaining files that refer to the old names. Behaviour must not change: the same ids go to the same slots, the same null checks apply, and the same unlock keys and sprite actions are used. The existing test should assert each new field's id (104, 103, 71, 73, 72, 80) and that Game.findActor(104) returns the same object as noticeBoard. That pins the id-to-field mapping through the rename.